The adapter that fills the online and print category lists on the home screen is being renamed to a more general name, so it can be reused for lists beyond categories. The home-screen observer still refers to the old class name, so it needs to follow the rename and keep building.

When category data arrives, UiUpdateObserver casts the value to CategoryResponse. If it is non-null, it builds two adapters, one for categories.getOnline() and one for categories.getPrint(), and attaches them to onlineRecyclerView and printRecyclerView on homeActivity.binding. It constructs each adapter with a leading argument of 1. The adapter class in app.news is being renamed to ListAdapter, and this observer still imports and constructs CategoryListAdapter, so it will no longer compile once the rename lands.

The fix is only a matter of naming. I swap the import and both constructor calls and keep the same arguments, including the 1 and the two list getters. I don't add a compatibility alias for the old name, because that would keep two names for one thing. I still need to search the project for any other references to CategoryListAdapter. A test should confirm that both recycler views get a ListAdapter filled with the matching online and print lists, and that nothing is set when categories is null.